This merged suspend-lambda file no longer builds against the ktor version in use, because the upload progress listener key it imports is not public there. Upload progress should still reach the listener the request registers, so the slider-driven progress display keeps working.

Right now the file imports `UploadProgressListenerAttributeKey` from ktor's client plugins package and uses it to attach an upload listener to an `HttpRequestBuilder`. ktor keeps that key private to its body-progress plugin, so the import fails. ktor matches attribute keys by name and type, so I can declare my own private `AttributeKey<ProgressListener>` under the same name "UploadProgressListenerAttributeKey". The plugin should then find whatever listener I store. This is a smaller step than reaching into ktor's internals through the existing INVISIBLE_MEMBER suppressions. It also avoids rewriting the call site around `onUpload`, which the code around the call doesn't use. I also add EXPOSED_SUPER_CLASS to the file's suppressions, since the class here extends the internal `SuspendLambda`, as the new network-service lambda file does.

The catch is that this ties the code to a string. If ktor renames the key or changes its type, listeners quietly stop firing and no compile error warns me. A test should send an upload through the client and check that the listener set through this key receives progress callbacks.